The make-wallpaper screens no longer build against the rest of the codebase. Their shared base activity expects each screen to supply its tracking source, type, file prefix, default name, save directory, file path and size limit as abstract properties. Subclasses and neighbouring base types now expose this kind of value through explicit getter methods instead. The base also does not respond when the make contract reports that the view is ready. I want the base and all make screens aligned on one accessor style, with the view-ready step handled once in the base, and no change in behaviour.

Right now MakeBaseActivity declares seven abstract vals: source, type, filePrefix, defaultName, saveDir, filePath and maxSize. Their reads are spread across the class. Every EventTracker.buildProperties call passes filePath, and most also pass source. The presenter is built from type and saveDir. isPaidType checks type against 1, 3 and 4. The free-quota branch checks type == 0 with usedCountFree >= 50. The size guard compares parameters?.size against maxSize. startSetWallpaper builds the output path from saveDir and filePrefix plus the parameter name.

The problem is consistency across the hierarchy. Subclasses such as MakeLandingActivity already need to override getLayoutId() as a function. MakeWeChatActivity reads getPlayer(), getFileName() and getFilePath() from its parents. So the surrounding types have settled on explicit getter functions. An abstract val here cannot be overridden by an override fun in a subclass. I could keep properties and adapt the subclasses, but that fights the convention the neighbours follow. The smaller, coherent move is to turn these seven into abstract get…() functions and switch each internal read to a call. MakeLandingActivity and the other make screens then override the functions with the same bodies as before. For example, MakeLandingActivity still returns 1024 * 1024 * 10 from getMaxSize() and 4 from getType().

The second gap is the view-ready notification from MakeContract. The base does not handle it today. I'll override it once in the base so that it calls initPlayer() and then saveBitmap(), which keeps every subclass from repeating that. I still need to check where both methods are declared and whether any subclass already overrides the callback. A duplicate there would either clash or silently skip the base sequence. MakeWeChatActivity overrides initPlayer and calls super, so that chain should still run.

One edge case stays exactly as it is. The presenter field is initialized during construction and calls getType() and getSaveDir() while the subclass is not fully constructed. That was already true with abstract vals. The current overrides return constants or decoded literals rather than instance state, so the timing is harmless. Any future override that reads a subclass field would see it uninitialized, so I'll keep these getters free of instance state. isPaidType now makes up to three getType() calls instead of up to three property reads, which changes nothing observable.

Other files have to move with this. Every subclass of MakeBaseActivity needs its overrides rewritten as functions. External callers that read these values, such as the success dialog that takes the source, must call getSource(). The related renames in the same files follow the same pattern, for example presenter3.loadLandingBean, showError and the DecorateManager setters. I need to confirm each renamed member really exists on its target, since they are outside this class.

For tests, I want the behaviour pinned down rather than the shape. A paid type with usedCountPaid at 50 must block the click, and a type-0 screen with usedCountFree at 50 must block too. A parameter size above getMaxSize() shows the toast and stops. startSetWallpaper must hand the presenter a path built from getSaveDir() and getFilePrefix() plus the name. Tracking calls should receive the same file path and source values as before. On view-ready, the player should be initialized before the bitmap is saved.